The time-selection dialog picks between its old and new time-picker calls by comparing the SDK level with a bare 23. That magic number hides which Android release it means. Readers should see the intent at once, and the dialog should act exactly as it does now.

SelectTimeDialog chooses how to talk to its TimePicker by checking Build.VERSION.SDK_INT against the literal 23. It does this in two places. In setup, when the level is at least 23 it calls setHour and setMinute, and otherwise it calls the older current-hour setters. In getTime, when the level is below 23 it formats getCurrentHour and getCurrentMinute, and otherwise it formats getHour and getMinute. Build.VERSION_CODES.M is the named constant for API 23, the release that added setHour and setMinute, so using it states the intent without changing any comparison. The same cleanup is under way elsewhere, with JELLY_BEAN_MR2 in place of 18 and LOLLIPOP in place of 21, so this keeps the code consistent.

I keep both operators exactly as they are: >= in setup and < in getTime. That way the split between old and new calls stays identical. The null-parts fallback to 0:00 also stays as it is. No test should notice a difference. At most, a check that getTime returns the zero-padded hour and minute on both sides of level 23 would confirm nothing moved.